The outgoing-message factory on InboxThreadMessage carries a redundant, clunky name. Every message built from the inbox thread action listener (payment requests, attachment messages, plain text) goes through it. The factory should read simply as a create call, so call sites stay clear and consistent with how the message class is used elsewhere.

The click listener builds outgoing messages in three places. One is the freelance payment request, which uses freelanceProjectParams from the view model. The second is the message sent when an attachment is prepared. The third is the plain-text fallback. Each calls InboxThreadMessage.createOutgoingMessage with the thread id, the trimmed text, the Behance user converted through InboxUserUtil, and one further argument. The factory is being renamed on the message class to create. That is a separate change in the model, and these call sites have to follow it or the file will not compile.

I am only renaming the calls. The arguments and their order stay the same, and so do the branch logic and the double-bang on freelanceProjectParams. I should still check for other callers in the project, probably in the view model or tests, and update them too. No new test is really needed. Existing tests that build outgoing messages should keep passing, with the same thread id, text and sender on each message.